The temporary-task list test never exercises the work-center filter. It checks that the label reads "所有工作中心" but never picks a center. The test should choose one center, confirm that the item count narrows to match, and then restore the full list, so that regressions in the filter get caught.

Right now the test in TemporaryTaskTest reads the count ("共2条"), the planned hours and the work-center label. Then it goes straight to checking the first row of rv_transport_list. Tapping tv_work_center opens a picker window, which I reach through Steps.window(list). That window has to be laid out at a real size, so I call Gateway.layOut with 720 by 3000 before looking for "设备维修组". Steps.tap(root, text) now scrolls any visible RecyclerView row by row until the text shows, so an option further down the picker's list can still be found.

After selecting "设备维修组" I assert "共1条". That pins down that the filter actually narrows the list, not just that the label changes. I then reopen the picker and choose "所有工作中心" again. This matters because the row assertions that follow expect the first row to be "物料搬运". Restoring the filter keeps those assertions valid and checks that the "all" option really resets the list.